Several loader callback classes in HomeActivity declare their reset hook under an unclear single-letter name, `a`, instead of the name the androidx LoaderManager callback interface expects. The code does not line up with the library API, so the build fails or loader resets are not handled. These callbacks should implement the real interface method.

HomeActivity has three inner LoaderCallbacks implementations: for AppConstants, Cursor and User. Each declares `a(Loader<...>)` marked @Override with an empty body. The androidx LoaderManager.LoaderCallbacks interface names this method onLoaderReset. So `a` overrides nothing, which the compiler rejects, and the classes never implement onLoaderReset. I will rename each method to onLoaderReset and keep the same parameter type and the same empty body. I could instead keep `a` and add a separate onLoaderReset that calls it, but nothing needs the odd name, so that only adds noise.

The same mismatch appears across the project. Other LoaderCallbacks, a drawer listener, a load-complete listener and the AsyncTaskLoader subclasses also use letter names for framework methods and fields. They need the same treatment, using the real Loader accessors such as isReset, isStarted and getContext. For HomeActivity, the check is that the project compiles and that a loader reset in the activity's lifecycle calls these callbacks without error.